The render pipeline launches its surface and size collectors through a generic action launcher on a separate dispatcher, and wraps each asset in extra scope objects. Each surface and each size should instead run inside its own resource scope that the surface factory receives directly as an AssetSource, so its resources follow the surface or size they belong to. The asset package has also moved to assets.

Right now latestCollector builds a SourceScope from the item and the coroutine scope, then discards it. It unpacks width and height by hand from the long inside intSize, wraps the store's latest channel flow in a MappedFlow with an unexplained argument of 9, and passes a DecodeOptions object to collectLatest. Once collectorLauncher and surfaceLauncher call latestCollector and surfaceCollector from inside arrow's resourceScope, the item already carries what the wrappers supplied. So I drop the SourceScope call and call factory.invoke with intSize.width and intSize.height, which I still need to confirm match the old bit-shifting. I also use the plain receiveAsFlow with onStart and a collectLatest lambda that calls runCoroutineScope(loop).

The other files change with this one. The factory type becomes a function of AssetSource and SurfaceHolder, and the import moves to assets.AssetSource. A test should check that onStart still triggers one run before any store value arrives, and that a newer value cancels the run still in progress.